The transactions screen is still written against the old plug-in manager API, but the shared session and state object it depends on has been reworked. The object has a new name, account data now sits behind a session-state accessor, transactions come back as generic JSON field readers rather than typed items, and the empty-list text has a new accessor name. The screen needs to build and behave as before on the new API: account header, transaction list or message, sort filter, and logout reset. It should move together with the payments, account and schedule-payment screens so the plug-in stays consistent.

Today this view talks to `PlugInManager` everywhere. It inflates `sypi_activity` and builds its `LinearLayoutManager` with `PlugInManager.getContextForView(this)`, and it registers itself as a listener on the manager. `updateAccount` binds the banner, then reads the `Gen5Account` through `getAccountInfo().getAccount()`. The transaction refresh pulls `List<TransactionItem>` from `getTransactions()` and, when that list is empty, shows `getTransactionError()` in place of the list. Sorting goes through `fetchTransactionHistory`, and the sort tap bails out when `getFragmentContext()` is null.

The shared state now lives in `AppSession`, and its surface differs from the old manager. Account data is reached through `getSessionState()`, transactions come back as `List<JsonFieldReader>`, and the empty-state text is `getTransactionMessage()`. Nothing else compiles against the old names, so this view has to follow. The sibling screens are moving the same way: `PaymentsView`, `AccountView` and `SchedulePaymentView` all switch to `AppSession.getInstance()` and `getSessionState()`.

I want a direct, mechanical swap of the call sites and not a compatibility shim that keeps `PlugInManager` around and delegates. A shim would leave two ways to reach the same state, and the other views are already migrating outright. I'll keep the local variable named `plugInManager` in `updateAccount` and in the refresh method so the change stays small and easy to review. Its type becomes `AppSession`. Static helpers like `getContextForView` and `getFragmentContext` move with the class, and the inflation, layout manager and adapter still share that one context.

The typed list is the riskiest part. `TransactionAdapter` is constructed with the transactions list, so it now receives `List<JsonFieldReader>`. I still need to check that the adapter's constructor and its field reads were updated to match, along with the click callback this view implements. The rest of the flow stays as it is. An empty list hides `transactionList`, sets the message and shows `errorText`. A non-empty list hides the error, builds a fresh adapter and shows the list. On `LOG_OUT`, the filters are cleared only when `hasSession()` is false. A null fragment context still makes the sort tap do nothing.

Several things need to change alongside this file. `AppSession` has to expose `getContextForView`, `getFragmentContext`, `addListener`, `bindBannerView`, `getSessionState`, `getTransactions`, `getTransactionMessage`, `fetchTransactionHistory` and `hasSession`. The listener interface has to keep delivering the same events. Any remaining reference to `TransactionItem` should probably be checked as well.

For tests, I want to cover four behaviours. With an empty transaction list, the view shows the session's transaction message and hides the list. With a non-empty list, it gets an adapter and becomes visible. With no account in the session state, `updateAccount` returns after binding the banner. A logout event clears the labels and values and resets `selectedIndex` to 0 once the session is gone. A sort tap with no fragment context should also be a no-op that does not crash.